The confirm-dialog listener in SectionFragment still refers to RxJava through short, unclear names such as rx.a_2 and a bare a(...) call. The rest of the project is moving to the readable RxJava API, so this class needs to follow suit. Otherwise it will not compile, and nobody can tell what it does.

SectionFragment$49 is a DialogListenerAdapter. It keeps the fragment and an observable typed as rx.a_2, and its onPositiveClick calls observable.a(new SimpleSubscriber()). Going by the existing comment and the SimpleSubscriber, that call subscribes: the deferred work only runs when the user confirms, and the results are ignored. Other classes are switching to rx.Observable and to named operators like subscribe, filter, doOnNext and compose. Once that happens, the rx.a_2 type and the single-letter method no longer match what the rest of the code expects.

The fix is to type the field and the constructor parameter as rx.Observable and to call subscribe. Behaviour stays the same. Subscription still happens only on a positive click, and nothing else in the class changes. I also have to check that every place that builds SectionFragment$49 passes an rx.Observable. A test should pin down that nothing is subscribed before a positive click and that confirming subscribes exactly once.